The camera screen shows the newest photo as a shortcut to recent shots, and it loads albums through its own album code path. The new gallery screen loads albums differently: an "all photos" album comes first, each album's cover is its newest photo, and the count is included. So the camera thumbnail and the gallery can disagree about which photo is newest. The camera screen should take its albums from the same source as the gallery, so both always agree, and the older, separate album path can be retired.

Today `initAfterPermissionGranted` configures Matisse for images, builds an `AlbumCollection`, calls `onCreate(this, albumCallback)` and then `loadAlbums()`. The field `albumCallback` is an `AlbumCollection.AlbumCallbacks` whose `onAlbumLoad(Cursor)` receives the album rows and probably uses them to set `coverAlbum`. The gallery now uses a single loader that runs on the activity's support LoaderManager. That loader builds a cursor with the columns bucket_id, bucket_display_name, _data and count. The "-1" all-photos row comes first, and each cover is the newest photo. Keeping two album sources would let them drift apart.

The new loader keeps the same method names: `onCreate(FragmentActivity, callback)`, `loadAlbums()` and `onDestroy()`. So the swap is mostly limited to the import, the field type, the constructor and the callback type. The new `AlbumCallback` interface declares both `onAlbumLoad` and `onAlbumReset`. I still need to confirm that the anonymous callback implements `onAlbumReset`, and that `onAlbumLoad` reads rows only through the column names that `Album.valueOf` expects. `onCreate` takes a `FragmentActivity`, so `CameraActivity2` has to be one. That is probably already true, since the old call passed the same activity. I should also check that the activity calls `onDestroy()` on the loader. Otherwise the loader's callback reference to this activity stays set.

For edge cases: with no photos, the loader returns an empty cursor, so `onAlbumLoad` must tolerate having no rows. A null cover path comes back as "". The loader rewinds the cursor to position -1 before calling back, so a plain `moveToNext` loop starts at the first row. A test should check three things: the thumbnail shows the newest photo when photos exist, an empty library does not crash, and the thumbnail appears once permission is granted.